In the teacher test item binding, the view bound to the touch_area id is exposed as a field named touchArea. Code that uses this binding refers to that view as the teacher layout, so the field name does not match how callers think of it. Other bindings in the project are also getting clearer field names at the same time. The binding should expose this view under a name that says it is the teacher layout. The lookup, the plain View type, and the missing-view error behaviour should all stay exactly as they are. This is a naming change for readers and callers only.

Today TeacherTestItemBinding looks up R.id.touch_area with findViewById. If it is null, it breaks out to the missingId path. Otherwise it passes the view to the private constructor, which stores it in the public final View field touchArea. The field is typed as plain View, so any view class can carry the id without a failing cast. The only failure for this step is a missing id.

What I need is a field name that fits how the view is used, lyTeacher. I could rename the resource id in the layout so the generated name follows from it. That would also touch the XML and any other code that references R.id.touch_area. The related bindings change only their Java field names. For example, AcyMemberExclusiveHolderBinding keeps looking up R.id.iv_cover and R.id.tv_info while renaming the fields to cover and info. I'll follow that pattern and keep id = R.id.touch_area unchanged. Only the field, the constructor parameter, the local in bind, and the argument passed to the constructor change.

The lookup order stays the same, so a missing touch_area still gets reported in the same position relative to the other ids. The root cast to ConstraintLayout still happens only after every child is found. The Javadoc on the field still holds, because the type stays View. I'll keep the constructor parameter in the same slot, between ivTwo and tvEmpty, so the positional call in bind lines up.

Every caller that reads binding.touchArea has to move to lyTeacher, or it won't compile. I still need to search the project for those uses, probably in a teacher list adapter or holder. A test should check a few things. After binding a valid inflated layout, lyTeacher should be the same instance that findViewById(R.id.touch_area) returns. A layout without touch_area should still throw a NullPointerException whose message names that id. The field should also accept a view of any class.